In DiskCache, the asynchronous write path wraps each WriteTask in a WeakReference and clears it right after handing it to the executor. This wrapping accomplishes nothing and makes the code confusing to read. The task should simply be submitted directly, with behaviour left exactly as it is.

Right now, after the output stream is handled, the method builds a WriteTask from this, os, filename and expiration. It stores the task in a local Runnable, wraps that in a WeakReference and passes the strong reference to executor.execute. It then clears the weak reference and returns true. The weak reference has no effect on memory. The executor keeps its own strong reference until the task runs, and the local variable goes out of scope when the method returns anyway. Clearing the reference only drops the weak wrapper, never the task. It was probably meant to help the task get collected sooner, but it cannot do that.

So I pass a new WriteTask straight to executor.execute and remove the java.lang.ref.WeakReference import, which nothing else in the file should need. Return value and task arguments stay identical. Existing write tests should still show the file being written asynchronously.